The forum tab in the second-tab fragment misbehaves. When it opens, selecting the first forum tab runs before the list is ready, so forum 0's topics may not appear correctly. Tapping the menu's compose icon does nothing, so logged-in users cannot start a new topic. Both should work as expected.

During setup, the three tab radio buttons get their shared listener, and then tabRadio0.setChecked(true) runs. Only after that are topics taken from topicsByTab.get(0), TopicAdapter2 built, and the adapter attached to listView. If checking tab 0 fires the listener, it reacts while adapter and topics are still unset. It probably fails outright or shows nothing. I could guard against a null adapter inside the listener. But moving the setChecked call until after setAdapter keeps the listener simple and makes the programmatic check go through the same path as a user's tap. The comment already says topicsByTab must hold tab 0 by that point, and that still holds.

onOptionsItemSelected switches on R.id.forum_edit. The item this fragment's menu actually shows is probably R.id.option_menu_search, so the case never matches and SendTopicActivity is never launched. I'll match that id and keep the UserCheck.isSweetUserLogin gate. I still need to check the menu resource to confirm the id.

A test should open the fragment and check that the first tab's topics are listed. Switching tabs should load that forum. Selecting the compose item should start SendTopicActivity when a user is logged in and not otherwise.